The detail callbacks still call the helpers by their old names: AppUtils2, BaseUrls, ToastUtil, and string checks that live on JsonUtils. The project is moving to one consistent set of utility and config names. These call sites should use that set, so the code reads uniformly and does not depend on duplicated helpers.

SecondaryDetailCallback builds the detail URL with AppUtils2.buildUrlWithUid(BaseUrls.baseUrlC, id). On failure it shows a toast through ToastUtil, after a JsonUtils.isValid check on the message. The sibling callbacks are being moved to the same naming: ShopDetailLoadCallback, ProductDetailResponseHandler2, ActivityDetailCallback and the StreetScape callbacks. This class has to follow, or it keeps referencing the old helpers. It is a rename only. The behaviour stays the same: the URL is built from baseUrlC plus the bean's id, and the toast falls back to R.string.no_datas when the message is not valid.

I'll switch to AppUtils.buildUrlWithUid with Config.baseUrlC, ToastUtils.showToast and StringUtils.isValid. I still need to check that those methods keep the same signatures and semantics, especially isValid on a null or empty string. I also need to check that this file's imports are updated.

A test should pin two things. The loaded URL is unchanged for a given id. An empty message still falls back to the no_datas string.